The red pocket screen's summary, along with a few other screens, is cluttered with explicit casts on values whose type the collection already declares, such as the first red pocket read for the count and total. Remove these redundant casts so the code reads cleanly, without changing what any screen shows.

In MyRedPocketActivity, once redPockets is non-empty, the handler fills countText and totalText from the first element. It casts that element to RedPocket7201503 before calling getRowcount and getTotal_assets. If redPockets is already a typed list of RedPocket7201503, which it probably is given how the getters are used, the cast does nothing and only adds noise. I'll drop it and call the getters on redPockets.get(0) directly. The text stays the same: "(" plus the row count plus "个红包)", and "共" plus the total plus "元". The existing assumption that every row carries the same summary values is unchanged, and so is the size() > 0 guard.

Before relying on this, I should confirm that the field's declared generic type really is RedPocket7201503. Otherwise the code won't compile. I'm removing the same kind of cast elsewhere: String casts on success.get(i) in the publish activities, the Gson result cast in MySettingActivity, and the map lookups in CompetitionListActivity along with their now-unused import. A build plus a quick check that the summary text still renders is enough here.